Call sites that build bottom sheet configurations all use different argument names for the same things. Across fragments, the search callback, the focus or expand callback, the view creation and binding lambdas, the diff callbacks, the click handler and the section parameters are each named differently. Settle on one consistent set of parameter names so every bottom sheet reads the same way and new screens are easier to write.

In this cascading select fragment, the BottomSheetConfiguration gets a SearchHeader with onSearchUpdated and onSearchToggled, and a body built from ItemsConfiguration with onCreateView, onBindView, areItemsTheSame, areContentTheSame and onItemSelected. Other fragments name the same slots differently, for example onSearchTextUpdated, onTextChanged, viewHolderCreator, compareHandler, bindItemHandler and selectCallback. There is no single convention, so every new picker guesses. I am settling on header, subHeader and items for the sections. The header gets onSearch, onSearchFocus and isLoading. Items get createView, bindView, areItemsTheSame, areContentsTheSame and onItemClicked. These mirror the RecyclerView DiffUtil vocabulary, which is why areContentsTheSame takes the plural form. onItemClicked describes the event without implying selection semantics.

This is a rename only. No lambda body or behaviour changes, and the casts to BottomSheetFragment and the dismiss and full-screen calls stay exactly as they are. Because Kotlin named arguments bind at compile time, every caller must move together with the declarations. The UserPickerFragment, CreateComponentFragment and IssueParentHierarchySearchFragment sites need the same treatment, and any other callers probably do too. EmptyState's parameters become image, title and body along the same lines. A clean compile is the main check. Existing tests around item clicks and search should pass unchanged.